The card-registration screen looks up its two alert messages with hard-coded integer resource IDs: 2131558858 for the missing-vehicle-card alert and 2131558857 for the missing-service-card alert. These numbers depend on how the resource table is generated. Adding, removing or reordering strings can shift them, and the screen would then show the wrong text or fail at runtime. Anyone reading the code also cannot tell which message is meant. The screen should refer to these messages by name, and the alerts should show the same text as they do today.

In this activity, `checkAddVehicleToListLayout`, `checkAddServiceToListLayout` and the validation block in the submit path all show an agree dialog through `DialogController.customDialogAgree`. They fetch its text with `mAct.getResources().getString(...)` and pass a raw integer. The vehicle checks use 2131558858 and the service checks use 2131558857. There are eight such calls in this class. Two cover the vehicle case on submit and one covers it when adding to the list. Three cover the service case on submit and two cover it when adding to the list.

The trouble is that a raw ID is only valid for one particular build of the R table. Adding or removing a string can change it, and the build gives no warning. Lint and the IDE also cannot tell that these numbers are resource references. Sibling screens such as the payment, feedback and sell/rent pages have the same problem for layouts, drawables, colors and strings, so this file is part of a wider cleanup.

My fix is to use the generated `R.string` constants. The vehicle alert becomes `alert_missing_vehicle_card` and the service alert becomes `alert_missing_service_card`. The names describe what each dialog says. I also considered keeping the integers and writing the name in a comment, but the number would still break silently. Caching the strings in fields would also work, but it adds state for no gain. A named reference is what the rest of the code already does for `R.id` lookups, so this is the natural fit.

The main risk is mapping an ID to the wrong name. I still need to check the strings resource file. I need to confirm that these two entries exist under exactly these names, and that their text matches what 2131558858 and 2131558857 currently resolve to. If either entry is missing, I have to add it to every locale folder, not only the default one. The logic itself stays the same. The conditions involving `mVehicleServiceCode`, `mArrayVehicle`, `mServiceServiceCode`, `mArrayService`, `checkCardName` and `mServiceCardName` are untouched. The `validateRegexName` branch still calls `errorWrongUserName`.

A test should cover each branch. In the add-vehicle flow, an empty `mXEServiceCode` or an empty vehicle code list should show the vehicle-card message. In the add-service flow, an empty `mTHEServiceCode`, or a required card name left blank, should show the service-card message. On submit, each guard should still return early with the right message. An instrumented or Robolectric check that compares the dialog text to `getString` of the named resource would catch a wrong mapping.